Several unit tests open a content page the same way: they select it through the controller, wait for it to settle, then dig the page's view out of the content holder by index. This is repeated boilerplate. I want one shared way to open a page and get its view, so each test states only which page it needs.

The graphics, PDF and video tests each repeat the same three steps. They call app.getController().selectPage with the page index, then Screen.settle(1000), then cast down through the ViewGroup children of R.id.contentholder to reach the page at that index. ContentUnitTest has its own private open(int) that does the same, except it settles for only 500. That leaves four copies of the same navigation, with two different waits. I'll make one static helper on Screen that takes the app and an index and returns the page's ViewGroup, the way a menu tap would leave it.

Putting it on Screen fits, since Screen.start and Screen.texts already live there. The helper settles for 1000, so the content tests wait longer than they do now. That should only make them steadier, but they still need a run to confirm. Once the calls move over, the ViewGroup and R imports in GraphicsUnitTest are unused and go. The test assertions stay as they are, so what the tests check does not change.